In the HTML structure parser, the check that skips child nodes whose TextItem carries the 0x1000 flag wraps the node in a redundant double cast to DefaultMutableTreeNode. The condition is hard to read and flagged as redundant. It should be cleaned up without changing which nodes are processed.

Inside the loop over `node`'s children, the condition first checks `getAllowsChildren()` and that the child's user object is a `TextItem`. It then reads that TextItem's flags and tests `hasFlag(0x1000)`. In that last clause the child from `node.getChildAt(pos)` is cast to `DefaultMutableTreeNode`, and the result is cast to `DefaultMutableTreeNode` again before `getUserObject()` is called. The inner cast already gives the right type, so the outer one does nothing at runtime. It only adds parentheses and draws a redundant-cast warning.

I'll drop the outer cast so this clause matches the `instanceof` check just before it. The logic stays the same: the same children pass or fail, the same ClassCastException risk applies if a child isn't a `DefaultMutableTreeNode`, and the path-building code that follows is untouched. No new test is really needed. An existing structure-parsing test that includes a 0x1000-flagged item should still show it excluded.